Several admin tests pick the Business industry on the template form the same way. Each one sets the industry spinner, waits for the business industry view to lay out, then taps a named chip. That sequence is copied into each test. We want one shared step in the admin test base so the tests stay consistent and are easier to change.

Right now ContentCreatorTest and MasterAdminTest each repeat the same three steps. They choose position 2 on industrySpinner, wait for businessIndustryView with laidOut, then tap the industry's text in businessIndustryRecyclerview. If the form's layout or spinner order changes, every copy has to be fixed. I'll add a protected static helper to AdminTestBase, next to choose and the text-finding helpers. It will take the Activity and the industry name, because one caller passes a PartnerCcTemplatePrerequisiteActivity and the others pass plain form or copy activities. Taking a plain Activity and calling findViewById covers all of them. The base may not import RecyclerView, so I'll use the fully qualified androidx name in the cast.

The callers then shrink to a single call each. The existing assertions still pin down the behaviour, for example that Politician is absent once Business is chosen. VideoTestBase is getting a similar extraction of the Video Ad Maker list opening, so this fits that pattern.